Changing the profile picture on the manage-user screen only updates the image shown locally; the new avatar is never sent to the server, so it is lost elsewhere and on the next login. Also, one kind of activity result is not handled. Both should work.

In onActivityResult the switch has a branch that, for the camera flow, reads the photo from the file on external storage (C_IMAGE_FILE_NAME) and passes it to setImageToHeadView. That branch has no break, and nothing in the switch handles the value 1, so those results are dropped. I will add a break after the camera branch, then a case 1 that passes requestCode, resultCode and data to dealResult. This reuses the handler already in the class rather than copying its logic into the switch. What dealResult does with that result code still needs a look.

setImageToHeadView stores the file in cameraFile, decodes it and sets it on ivUserImage, but it never uploads anything. I will call userInfoController.changeUserIcon with the logged-in user's id as a string and the file path. The call goes after setImageBitmap, inside the same try, so nothing is uploaded if reading or decoding the file throws. The catch is empty, so if DuoJiApp.loginUser is null the error is swallowed silently. A test should check that changeUserIcon gets the right id and path after a photo is chosen, and that a result with value 1 reaches dealResult.